The top advertising carousel no longer fits with the classes around it. Its code calls scroller and indicator-helper methods by names those classes do not offer, so the view fails to build. It also looks up the pager's internal scroller by a field name that is unclear and likely does not exist, so the slower slide speed never takes effect. The carousel should compile again, use the custom slide duration, and keep its looping behaviour and indicator dots working as before.

In onPageSelected, the view wraps around when it reaches the first or last page. It checks the custom scroller's duration to decide whether to jump without animation. It reads that value through DurationScroller.getDuration(), but the scroller now exposes it as getScrollDuration(). The old name probably collided with the getDuration() that Scroller already defines, so the scroller's own accessor has a distinct name and both call sites need to move to it. The 500 comparison and the two setCurrentItem branches stay the same.

The reflective setup asks ViewPager for a declared field named "l". That name is unclear, and the pager's scroller field is very likely mScroller. If the lookup throws, the exception is only printed and setup continues, so the DurationScroller is never installed. Pointing getDeclaredField at "mScroller" is the direct fix. I am keeping the reflection approach rather than subclassing ViewPager, because the rest of the view is built around swapping in a scroller. I still need to check what the scroller field holds when the lookup fails, since onPageSelected calls it unguarded.

Indicator creation uses IndicatorHelper. I need to call its current methods: initImageArray for sizing, createIndicatorImage for each dot with the selected and background drawables, and wrapInLayout to add the dot to the container. The dot count rule stays as it is: size minus 2 when there is more than one advertise, otherwise 1. Callers such as AppAdvertiseView already use the base class's renamed members, so this file has to agree with them. A test should confirm that paging onto the first or last page lands on the right inner page, that the duration check reads 500, and that the number of indicators matches the rule.